Under Robolectric, starting the app fails because the manifest's broadcast receivers are created before the Application's onCreate runs. EPConnectDataMgr then calls App.data() while the static application reference is still unset. Sentry setup also uses a placeholder DSN. Tests should start the app cleanly.

Today App.mApplication is probably assigned only during onCreate. Robolectric constructs the Application first and then instantiates the manifest's receivers before calling onCreate. Any receiver path that reaches EPConnectDataMgr, and through it App.data(), sees a null application. I could move the assignment to the top of onCreate, but that is still too late for these receivers. Overriding attachBaseContext would also work, but an instance initializer is simpler. It runs during construction, so the reference exists before anything else touches it. If onCreate assigns it again, that is harmless because it is the same object. A test should build the application under Robolectric and confirm that creating the receivers and calling App.data() does not throw.

The Sentry setup passes the literal "SENTRY_DSN_PLACEHOLDER" to setDsn. That is probably not a valid DSN, and Sentry may reject it or report against nothing at init in tests. An empty DSN is the normal way to leave Sentry disabled. The release and ANR options stay as they are. The real DSN still needs a look, since it presumably has to be supplied some other way for release builds.